Opening the thermal database always fails its schema check. Every table in it has an integer primary key named `id`, and the content provider exposes that column as `id`. The check that runs on open expects that column under an empty name, so it reports a mismatch on the first table, Temperature, and the database cannot be used. This blocks existing installs still on schema 6. They should upgrade in place on open, keep the thermal tier history they have already recorded, and serve it through the provider as before.

`onValidateSchema` in `TurboDatabaseOpenCallback` builds the expected shape of each table and compares it with what is actually on disk. It checks seven tables in a nested chain: Temperature, AppWakeLockData, AppThermal, ThermalTierHistory, ThermalEventHistory, TopActivityData and the levers table. In every one of them, the primary key column is registered in the column map under the key "", and its `ColumnInfo` carries the name "" as well. The type is INTEGER, not-null is true and the primary key position is 1. The real tables have that column as `id`. The provider test already asserts `id` as the first column name for tier and event history.

Because of that mismatch, the very first comparison, on Temperature, fails. The method returns a `ValidationResult` of false with the "Temperature(...).\n Expected:\n" mismatch text, and none of the later tables are even reached. Whatever the migration path does before validation, the result is rejected. An existing schema-6 database therefore cannot come up as version 7 with its data intact.

The fix is to make the expected schema describe the column that really exists. The primary key should be `id` in both the map key and the `ColumnInfo` name, for all seven tables. Both spots matter. The map key is what the existing-versus-expected comparison lines up on, and the `ColumnInfo` name is probably part of its equality too. I could instead relax or skip validation, or rename the column on disk to fit. But relaxing it hides real drift in the future. Renaming it would break the provider contract, which hands out `id` to callers. Matching the check to reality is the only option that keeps both the data and the public column names.

Everything else in each column map stays as it is. That covers the other columns, their types and not-null flags, the `''` defaults on AppThermal's activity columns, the primary key position of 1, and the capacities given to the maps. The foreign key sets and the per-table mismatch messages also stay. I only touch the primary key entry, so the change stays narrow and the existing mismatch reporting still works for genuine differences.

The edge case worth pinning is the upgrade itself. A version-6 file has the six older tables with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` but no levers table. So the 6-to-7 migration probably has to create that table in a shape the levers check accepts. I should confirm this alongside the change, because with the `id` fix the validation finally gets far enough to check it. Existing rows must survive, meaning no path through the fix may lead to a destructive rebuild.

The test should build a raw `turbo_db` at version 6 through plain SQLite, with the six tables and their `id` primary keys. It should insert one ThermalTierHistory row with thermal tier 2 and close the file. Then it should open the database through `ThermalProvider`, query the tier history URI, and assert that a row comes back with tier 2 in the third column. That proves migration ran, validation passed and data was kept. `TurboDatabase` holds a process-wide singleton, so the test has to clear `TurboDatabase.instance` before opening the provider. An `@After` hook should also reset it, so each Robolectric application gets a fresh database rather than one left over from a previous test.